The present-day control comparison in the climate signal audit puts N13 (global horizontal irradiance) side by side with the signal's downwelling shortwave flux. It compares them in raw EPW units, so the irradiance change it reports is not on the same basis as the signal shift. N13 should be compared as a flux, like the signal it sits next to.

In `control`, each control field is reduced with `pairedSums(ids, control, outputs, CONTROL_VALUES.get(k), null)`, taking only hours where both series hold a value. The fifth argument is always null, so every field, GHI included, is summed in its stored EPW form. The shift for N13 is `interpolated_surface_downwelling_shortwave_radiation[m]`, a flux. So the before/after difference for N13 is on a different basis from the shift it is judged against. I'm reading the optional argument as the thing that turns an hourly EPW quantity into a flux using the time axis. That conversion should live inside `pairedSums`, not in another branch here.

The fix passes `axis` only when the accessor is `GHI` and keeps null for DRY, PRESSURE and TOTAL. Those three are already in the units of their shifts: the cloud cover shift is divided by 10 to match EPW tenths. The identity check against the `GHI` constant depends on the list holding that same reference, and it does. The Javadoc should say N13 is compared as flux. I still need to check how `pairedSums` treats missing or partial hours when an axis is given. A test should give a known constant GHI control and output pair and check that the N13 difference comes out in flux units. It should also check that the other three fields are unchanged.